The sticker printing screen can hand null entries to its party, invoice, printer and production document lists when the server sends a list with null elements. These lists should only ever hold real items. A response whose list contains nothing but nulls should be treated like an empty one, showing the usual error and leaving the previous list in place, instead of passing nulls to the UI.

In StickerPrintingViewModel, the party, invoice, printer and production document fetches each take `body.data`, keep it only if it is non-empty, and post it to the matching LiveData. Otherwise they post an error and leave the old value. The response element types are probably being made nullable alongside the record history call in RecordsViewModel, which now reads `List<QcProductionHistoryResponse?>?`. Once that happens, `body.data` can hold nulls, and the lists would pass them straight through to observers. I am dropping null elements with `filterNotNull()` before the emptiness check, rather than rejecting the whole list when it contains any null. That way one bad element doesn't discard good data. It also keeps the documented rule: an empty or null list, now including an all-null one, posts the error and leaves the LiveData unchanged.

The filter has to come before `takeIf`. If the order were reversed, an all-null list would post an empty list, which would break the "observers never receive an empty list" promise. The API and response declarations need to agree with the nullable element types. Tests should check three cases: a mixed list posts only the non-null items, an all-null list posts the error and keeps the prior value, and a null `data` behaves as it does today.